Several test classes each keep a private copy of the helpers that find an activity's list and fetch one of its rows, and the copies do not agree. The address tests wait for the ListView to lay out a child and then take that child by its on-screen index. That ties the tests to layout timing and to which rows happen to be visible. The address tests should reach list rows the same way the other job tests do, through the shared base test class, by the row's data position. The assertions on default-setting, deleting, editing and picking an address should stay as they are.

Today the address tests use a private row(Activity, int). It looks up R.id.list_view, waits until the ListView's child count is greater than the index, and returns getChildAt(index). This only works once the list has been measured and laid out. A child index is a screen slot, not an adapter position, so it would shift with any header or scrolling. BankJobsTest has its own, different row(ListView, int) built on setSelection and the first visible position, and PointsJobsTest has its own list(Activity). AppTest now has shared list(Activity) and row(ListView, int). The shared row waits until the adapter exists and has more than index plus getHeaderViewsCount() entries. It then returns the adapter's getView for that position with no convert view. I'll drop the private helper and call row(list(list), n) at the four call sites. The Activity and View imports then go unused, so they go too.

A row built fresh by getView is not attached to the window. Clicks still reach the listeners, because the adapter probably sets them inside getView. The comment about the INVISIBLE edit button already relies on calling that listener directly. The waits afterwards use screenText(list), which reads the activity's real views, so they still see the refreshed list. The indices stay 0 and 1. That holds only if the address list has no header views, so I still need to check that MyAddressActivity adds none. BankJobsTest moves from 1 to 0 for exactly this reason, since the new helper skips headers itself.

The existing tests should keep pinning the same behaviour. Clicking layout_status on the second row makes "中关村大街1号" the default, and the other row shows 设为默认. Deleting the first row removes "建国路88号" and leaves one address for user 1001 in the store. The edit intent carries addressId "2". In order mode, picking a row finishes the activity with result code 1001.